The helper that strips long-press hints from tab layouts is called as if it hid toasts, but what it really clears is each tab's tooltip. Anyone reading a tab listener is misled about the behaviour. The name should say what it actually does.

The static helper in TabLayoutUtil loops over the tabs that exist right now and clears each one's tooltip, skipping any null tab. Its doc comment already says this: long-pressing a tab shows no hint, and tabs added later still get the default tooltip. Nothing in it touches a Toast, so "hideToast" mislabels it. I'm renaming it to hideTooltips to match the doc and the behaviour. I'm not adding a deprecated alias, because the callers are all in the project and can be updated together.

In AddressFragment the call sits in two places: inside onTabSelected, and right after the listener is registered. LoginActivity has the same two-call pattern on binding.loginTab. All four calls change name only. Their order relative to firstLoadDone and setSelectedTabIndicator(0) stays put. I still need to search the project for any other hideToast callers. No test is needed beyond the build compiling, though an existing check that tooltips are cleared would still apply unchanged.